The game WebView handles every link the same way: it loads it inside itself with our request headers. When a page links to another site, such as a help page or an outside store, that site opens inside the game shell and receives our headers. Links that leave the game's own site should open in the phone's browser, and game links should keep working as before. Also, loadGame crashes when the game URL has no query string or a parameter has no "=". It should accept those URLs. File pages should not get access to other origins.

Right now shouldOverrideUrlLoading in X5WebView calls view.loadUrl(url, headerMap) for every URL and returns true, so nothing ever leaves the WebView. I'll compare the host of the requested URL with the host of Constants.defaultUrl. If they match, the page keeps loading in place with headerMap. If they differ, I'll start an ACTION_VIEW intent from getContext(). That intent can throw ActivityNotFoundException, for example on a device with no browser or with an unusual scheme, so I'll catch it and log it. I still return true in both branches, so the WebView never navigates by itself. I'm matching on host only, not on scheme or port. That keeps it simple now that the build config defaults move to https. TextUtils.equals also covers a null host, for instance on a URL with no authority. Such a URL only matches if Constants.defaultUrl also has no host, so in practice it goes to the intent path. Any other game domains that are meant to stay in-app probably need a look, since the check only knows the one default host.

In loadGame, the code splits on "?" and reads urlStr[1] without checking, so a bare URL throws ArrayIndexOutOfBoundsException. Each parameter is split on "=" and tmp[1] is read, which throws for a key with no value. I'll fall back to an empty params array when there is no query. I'll split each pair with a limit of 2 so values that contain "=" stay whole, and store "" when there is no value. The equality check against Constants.defaultUrl after that is unchanged.

I'm also turning setAllowUniversalAccessFromFileURLs off, because the game loads over the network and file pages don't need access to any origin. Alongside this, CustomQianYou should catch NumberFormatException on the money field and report JSON failures in the login callback.

Tests should cover: same-host links stay in the WebView, other hosts fire the intent, a missing handler doesn't crash, loadGame works with no query, and a value like "a=b=c" parses correctly.